The destroy-and-drop test checks that a defeated oke leaves its CPU on the floor, but nothing checks the sub weapon. I want a test showing that a destroyed oke drops its sub weapon together with that weapon's remaining bullets, even when the main weapon has no ammunition left.

Today the test kills an enemy and asserts that the tile holds "C:1:cpu,9". Dropped items are strings made of a type letter, a count and the part's save() output. No case covers a sub weapon, and none covers the mix of an empty main weapon with a loaded sub weapon. That mix is where drop code could go wrong: it might skip every weapon after the first empty one, or attach the wrong bullet count. So I'll build an OkeHardWeapon, reuse the other parts from the oke's own OkeHard, and set bullette[0] to 0 and bullette[1] to 7. bullette[1] is probably the sub weapon's slot. Then I expect "S:7:" plus sub.save() on the tile.

Drops look random. A single kill can't be relied on, so I'll kill fresh okes at 30,30 in a loop. Each pass does dec_hp(500, pc, 0), adds the oke to d.oke and calls turn_end(). The loop stops once the item appears or after 100 tries. I keep one reference to that tile's item list and assert on it at the end. The production drop logic may still need a look if this fails.